The code that averages the touch points of the fingers still on screen is written out twice: once in the move-gesture detector and once in the image view that drags and pinches its photo. Both copies leave out the lifting finger on a pointer-up. The averaging should live in one place that both can use, so the two cannot drift apart. Drag and pinch behaviour should stay exactly as it is now.

At the moment MoveDetector.onTouchEvent sums the x and y of every pointer except the one lifting on ACTION_POINTER_UP. If no pointer remains it returns false. Otherwise it divides by the count, sets focusDelta on a move and calls onMove, and stores lastFocus. GestureImageView repeats the same sum in its own loop. It also uses the pointer count n to decide whether there are two or more fingers for the pinch span. I plan to make a public static method on MoveDetector that returns the centre as a PointF, or null when no finger stays down. onTouchEvent keeps its behaviour: it returns false on null, and on a move it computes the delta from the returned point. I prefer a plain static method to making the view hold a detector, because the view also needs a span and does its own matrix work.

The view loses n, so it has to count fingers itself. That count is the pointer count, minus one on a pointer-up. It also resets lastSpan to 0 on a pointer-up, which matches the old check that skip was not negative. One edge case: a pointer-up with a single pointer would give null, so the view returns early, as it did before. Tests should cover the centre on a pointer-up with two and with three fingers, the null result when the only finger lifts, and an unchanged focusDelta on a move.